On the car model list screen, pressing "select all" or either of the two move actions (to the brother-shop stock or to the showroom) can crash the app when the list adapter has not been set up yet, for example before the car list has loaded. The screen should not crash. The select-all toggle should simply do nothing, and the move actions should show the usual "请选择车源" prompt instead of failing.

In `carSelectAll` the code reads `select_all.isChecked()` and then calls `modelListAdapter.initCarSelect()` or the matching clear call, with no check on the adapter. The two move methods build a `SyncToCarSouecePostInfo`, set the type to "BROTHERSHOP" or "SHOWROOMS", and call `modelListAdapter.getCarIds()` right away. `modelListAdapter` is probably only assigned once the list data arrives. So any tap before that, or after a failed load, dereferences null and crashes.

The fix is an early return on a null adapter in all three places. For select-all, a silent return fits: there are no cars to select, and the toggle's checked state is left as it is. For the move actions I return with the same "请选择车源" toast the code already shows when `getList().size()` is zero, because to the user "no adapter yet" means the same as "nothing selected". I put the check before `setList`, so no progress HUD appears and no request is sent. I could create the adapter eagerly in setup instead, but that depends on lifecycle code I would still have to check, and the local guards are smaller. A test should call each of the three actions before any data loads and assert that nothing crashes, no request is made, and the toast shows for both move actions.